When setting up the barcode scan screen fails, the error handler should tell the user that something went wrong and leave the screen. Right now it holds a ContextHolder, not an activity that can show a toast. It should hold the fragment's activity.

TransferErrorHandler is a coroutine exception handler. It keeps the BarcodeFragment and a ContextHolder, and on failure it hands the error to PreviewFailureLambda on the fragment's view lifecycle scope. The new PreviewFailureLambda takes a FragmentActivity as its activity. It uses that activity to make the "something went wrong" Toast, then navigates up. A ContextHolder does not fit that parameter. So the field and constructor parameter change to FragmentActivity, and the import swaps to androidx.fragment.app.FragmentActivity. I'm keeping the field name contextHolder so the body of handleException and anything reading the field need no renaming. The name is a little misleading now.

Every place that constructs TransferErrorHandler now has to pass the activity, probably from requireActivity() in BarcodeFragment. I need to check those call sites. The activity can be gone when the failure arrives. PreviewFailureLambda swallows exceptions while showing the toast and navigating, which limits the damage. A test should pin down that a thrown error leads to one toast and one navigateUp on the fragment's controller.